The expert-selection handler in the history screen keeps its "every fourth tap shows an interstitial" count in a field with an unclear name, and gets its host activity through an unclear accessor. The count should live in one clearly named shared place used by every interstitial gate, so taps on the history and home screens advance the same counter. The activity should be obtained the standard fragment way.

Right now ExpertSelectedHandler reads a0.a_2.H. If the counter is not a multiple of 4 it increments it. Then, if InterstitialAdManager reports a loaded interstitial and the counter is a multiple of 4, it resets the counter to 1 and shows the ad with AdGateCallback. Otherwise it calls chatAction(false, expert) directly. It passes historyFragment.g() as the activity. The home screen's ViewClickDispatcher and HomeExpertSelectedAction run the same gate. I want all of them on one named static, common.AdCounter.clicks, starting at 1. The counting logic stays exactly the same. Only the storage and the activity accessor change, with getActivity() replacing g().

One edge case stays as it is. At 4 with no ad loaded, the counter holds at 4, so the next tap shows the ad once one is loaded. The counter's comment says other code still reads it as a0.a_2.H and under other names, so those readers need a look to be sure they all point at this one value. getActivity() can return null, and showInterstitial's handling of that probably needs checking. A test should tap three times and expect the ad on the third when one is loaded, followed by a reset to 1. It should also confirm that taps on history and home share a single count.